The order-detail screen for creating a shipping order has three problems. If the bonus field holds text that is not a number, such as a lone "." or "-", the payable amount is not restored and the screen may fail instead of treating it as zero bonus. The grouped service row (wms_id "9", "10" or "11") only forms correctly when such a service is last in the list; otherwise another service's row gets overwritten. Service descriptions show raw HTML markup, and a description hidden for one grouped option stays hidden after picking an option that has one.

In the bonus field's afterTextChanged, the reset branch (tvBonusUsed set to "0.0" and the server payable amount restored) runs only when the text is empty. Partial input like "." or "-" is not empty but is not a number either, so it falls into the other branch, which probably parses it and fails there. I'll widen the guard to "not parseable as a double" with toDoubleOrNull() == null. That covers the empty case too, so one branch handles both, and the comment should say so. This is simpler than adding a separate check for each odd input.

The grouped-service block runs when index == serviceList.size - 1 and setList is not empty, and it overwrites the child built in that iteration with setList[0]. If the last service is not grouped, that row is lost and replaced by the group row. The fix is to run the block at the index of the last service whose wms_id is "9", "10" or "11", found with indexOfLast. By that point every grouped entry has been collected, and the child being overwritten is itself grouped. If no service is grouped, indexOfLast gives -1, which never matches, and setList is empty anyway. It is computed again on each pass, but these lists are short. I could hoist it out of the loop if it reads better.

Descriptions are set as plain text in three places: the initial group row, the switch in the click handler, and the last assignment in the selection code. I'll pass each through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and I need to make sure HtmlCompat is imported. When a chosen option has a non-empty description, I'll also set the view back to VISIBLE, since an earlier empty option may have set it to GONE. Tests should check that "." and "-" restore the server amount, that a list ending in a non-grouped service keeps that row, that HTML tags render as formatted text, and that the description reappears after switching options.